The callback that handles the token response in the pay flow is hard to read. Its constructor parameter, the two callback parameters, its local variables and its caught exceptions carry meaningless names such as paramResponse, str1, str2, arrayOfByte, localServerResponse and localIOException. Anyone reviewing or debugging the token handling has to trace each value to learn what it holds. I want these names to say what the values are: the response body, the server message, the decrypted bytes, the parsed JSON. Logging, error reporting, server switching and listener calls must stay exactly as they are.

Right now the token callback works. onFailure logs the IOException message, reports GET_TOKEN_FAILURE and calls PayUtil.switchToNextServer. onResponse, for a successful response with a body, reads the body string and parses it into a ServerResponse with Gson. If the flag is "1", it takes the message. An empty message reports INVALID_TOKEN. Otherwise it Base64-decodes the message and passes it to AesCipher.decrypt with the key and vector from payUtil.payInfo. A null result logs and reports DECRYPT_EXCEPTION. A good result is turned into a UTF-8 string and parsed as a JSONObject, and its "token" is handed to PayUtil.setToken before the listener is notified. Three catch blocks handle IOException, JSONException and the general Exception, each logging, reporting a type and switching server. None of that logic is the problem. The names are.

I am renaming to match what each thing holds. The parameters become call, response and e, and the constructor parameter becomes payUtil. The locals become body, serverResponse, msg, decryptResult and jsonObject, and every catch variable becomes e. I'm using the same vocabulary in the sibling callbacks for pay params, pay types and pay status. Those have the same paramCall/paramResponse/str1 shape, and one consistent set of names makes the four easy to compare. The remaining callbacks should get the same pass so the set matches.

The intermediate string holding the decrypted text is used only once, as the argument to the JSONObject constructor, so I'm folding it into that call instead of inventing a name for it. I'm keeping the other intermediates. msg and decryptResult are each checked, body is parsed with Gson, and a name helps there. Also, new String(bytes, "UTF-8") can throw UnsupportedEncodingException, which is an IOException. Inlining it doesn't move it out of the try, so it still lands in the IOException catch with the same report and server switch.

Naming the constructor parameter payUtil shadows the field, so the assignment must become this.payUtil = payUtil. If I drop the qualifier, the parameter just assigns to itself. Because the field is final and never set, the compiler rejects that, so the mistake can't slip through quietly. Still, it's the one place where a rename could change meaning, so I'll check it in every callback. Reusing e for each catch is fine because each catch scope is separate, and no parameter of onResponse is called e.

Nothing else should move. Log strings, PayExceptionType values, the order of reportException and switchToNextServer, and the listener null check all stay byte-for-byte. The outer branches further down the method are untouched apart from their catch variable names.

A test here should pin behaviour, not names. With a mocked Call and Response I'd drive onResponse through each path and assert which exception ordinal is reported and whether switchToNextServer and onGetTokenResult fire. The paths are a flag of "1" with an empty message, a decrypt that returns null, decrypted text that isn't valid JSON, and a valid token. The token path should also assert the token reaches PayUtil.setToken. An onFailure call should report GET_TOKEN_FAILURE and switch server. The same results before and after the rename confirm it is purely cosmetic.